The retry-position delete dialog still shows its success and failure toasts through KifuDownloader.showToast. KifuDownloader is a download class and has nothing to do with deleting a saved position. The dialog should show the same messages through the app's own toast helper, so it no longer depends on the downloader.

When the user confirms a delete, RetryPositionDeleteListener reloads the list and shows ios_retry_position_delete_success. If the delete fails, it shows ios_retry_position_delete_failed. Both toasts go through KifuDownloader.showToast, and the class imports unnamed.KifuDownloader only for that. The same cleanup is under way elsewhere. MatchActionTask now calls Util.toast(activity, text), and other classes are moving off the ExceptionFactory and PrefsHelper string helpers onto MiscUtils. So I will point this listener at Util.toast as well, instead of keeping a helper that lives in an unrelated class.

Util is referenced without an import, so it probably sits in the same package. I will call Util.toast with the same activity and string-resource arguments, and drop the KifuDownloader import. Nothing else in this class changes: the condition, the reloadList call and the choice between the two messages stay as they are. Whether KifuDownloader.showToast is still used anywhere else needs a look before it can go. A test should check that a successful delete reloads the list and shows the success text, and that a failed delete shows only the failure text.